When redeeming a brand gift, the view shows the gift as redeemed even when the request fails. This happens when the server refuses the redemption and also when the connection drops. Users then believe they have a gift they do not actually have. A failed redemption should leave the gift unredeemed, return the user to the confirmation step, and show an error.

The redemption coroutine calls `redeemBrandGift(brand.actualId)`, runs `call.execute()`, ignores the response, syncs the account and sets `RedeemViewState.Redeemed`. There are two faults. The catch block also sets `Redeemed`, so a thrown exception (no network, or a failure in `AccountManager.sync()`) still ends in the success state. And Retrofit's `execute()` does not throw on a non-2xx status, so a server refusal reaches the success path without any error.

My fix is to throw retrofit2's `HttpException` whenever the response is not successful. A refusal then goes through the same catch as a lost connection, and I don't need a second error branch. In the catch I move the view back to `QualifyingBrandIntroConfirmation` so the user can retry. I show an error toast through `BaseActivity.showErrorToast()`, using a safe cast in case the context is not a `BaseActivity`.

A test should check three cases: a non-2xx response ends in the confirmation state with a toast, a thrown IO error does the same, and only a successful response reaches `Redeemed`.